A scanned Wi-Fi QR code shows its network name on the result screen, but it offers no way to join that network. It should show a "Connect to network" action, and tapping it should hand the network to the system so the user can join without typing the password by hand.

Today BarcodeDisplays gives no click listener for BarcodeType.WIFI. The line that maps it to WifiClickListener is commented out, and so is its import. The reason is that WifiClickListener leans on DispatchingFunction and DependencyFactory, which aren't wired in yet. I'll switch the WIFI mapping on. In WifiClickListener I'll swap those hub objects for plain lambdas: the connected and Wi-Fi-on callbacks do nothing, and a failure calls copyKeyAndOpenSettings. I'm not building the hubs first, because that would pull in much more. WifiModule picks SettingsWifiConnector from Android 10 on, so the system panels do the work. The listener finds its activity through the Context.activity extension, which walks the ContextWrapper chain.

The test in ResultScreenTest should open a WIFI barcode with SSID HomeNet and check the name field and the action label. It turns Wi-Fi on first, so the connector won't stop at a Wi-Fi-off prompt. Then it clicks and expects an ACTION_WIFI_ADD_NETWORKS intent started for result. That intent should carry exactly one WifiNetworkSuggestion whose ssid is HomeNet, which is the Android 11 and later path.